On the shop details screen, leaving before the merchant details or payment info request finishes can crash the app. The presenter hands the result straight to its view even when no view is attached anymore. Late responses for these two loads, whether success or failure, should be dropped quietly instead of crashing. The class description, which currently says none of the view calls are guarded, should then describe the presenter accurately.

The presenter extends BasePresenter and talks to the screen through mView. The getPaymentInfo request and the merchant detail request both call mView directly from their DefaultResponseObserver callbacks. On failure they call mView.onError, and on success they call mView.getPaymentInfo or mView.shopDetail. Nothing checks whether a view is still attached. mView is probably cleared when the activity detaches, so a response that arrives late dereferences null and crashes.

The fix is a plain null check on mView around each of those four view calls. Everything else in the callbacks keeps running either way. super.onSuccess and super.onFailure are still called and return as before, and the XLog.d line in the merchant failure path still logs. That matters because the base observer probably does its own shared handling, which should not depend on whether a screen is showing. I could try cancelling the request when the view detaches, but that needs the subscription plumbing and lifecycle hooks in the base classes, which still need a look. A local guard is the smallest fix for these two loads.

The voucher payment part of this presenter also uses mView, and its calls are not guarded by this work. It still needs its own look. The class comment now says "None of its mView calls are null-checked", which will be wrong, so I'll change it to say only some are. A test should detach the view and then deliver a success and a failure for each request. It should assert that nothing throws, that the view is not called, and that the super callbacks still run. A matching test with the view attached should confirm each method still gets its data or error message.